The expected reply length is one byte too large when entry 7 has more than 17 space-separated fields, so size checks on otherwise valid replies are off. Separately, a NAK reply arriving on any later segment is treated as segment 2 data, which corrupts segment 2 parsing. Length totals should be exact, and only real segment 2 replies should be parsed as segment 2.

In the length loop, entry 7 adds the byte count of its 17th field, taken from Net.hex2bytesSpace of list.get(16), on top of its own length, because that field is re-emitted with a space after every byte. When another field follows, that field's own separator is not emitted, so the total comes out one byte high. I could rebuild the re-emitted entry and measure it, but subtracting one when list.size() is greater than 17 is enough and keeps the loop simple. The cases to keep straight are 16 or fewer fields, which add nothing; exactly 17, which gets the full byte count; and 18 or more, which gets the byte count minus one.

In the segment dispatch, the branch runs when num is 2 or when the segment's hex string equals the hard-coded NAK pattern. A NAK on a later segment is then sent through segment 2's CRC check and parsing. I will narrow the condition to 2 == num. Where a NAK on a later segment goes after that still needs a look at the following branches. Tests should cover totals for 17 and 18 fields, and check that a NAK on segment 3 is not parsed as segment 2.